The "add comment" request code is hard-coded as the bare number 1002 in more than one screen: the question-response screen and the notification inbox screen. Each screen uses 1002 both to launch the comment screen and to recognise its result. A comment even has to explain what 1002 means. The value should live with the other shared request codes, so the launching and handling sides cannot drift apart.

In QnResponseActivity, commentListener2 calls startActivityForResult with the literal 1002 when commentOrRate is "comment", and with RESPONSE_CONTENT_RATING otherwise. onActivityResult then checks requestCode == 1002 to refresh the comment count and show the "CommentofResponse" dialog. NotActAllQusRespActivityInbox does the same: startForResult picks 1002 for comments, and its onActivityResult bumps commentCount when the code is 1002. Nothing ties these four literals together. If someone changes one, or reuses 1002 for a different request, the comment-count update quietly stops running or runs for the wrong result.

The other request codes, such as POST_RESPONSE, RESPONSE_CONTENT_RATING and REQUEST_CODE_RESPONSE_COMMENT, already come from Constants through static imports. So I'll add REQUEST_CODE_ADD_COMMENT there and import it in both activities. A private field per class would still leave two sources of truth. The constant must keep the value 1002, and I still need to check that it doesn't clash with any other request code these activities handle. I'll also reword the comment so it names the constant instead of the number. Behaviour should not change: a test should confirm that finishing the comment screen still triggers the comment-count handling in both activities.